The store settings screen crashes when the user's stored price type is missing. This happens both when the price-type dialog is set up and when a failed price-type change tries to restore the label. Instead of crashing, a missing price type should count as the second story type.

In StoreSettingActivity, the price-type code compares userInfo.getPriceType() == 1 in two places. The first picks selectedStoryType when the dialog is prepared. The second resets binding.storeType's text after an unsuccessful change. getPriceType() probably returns a boxed Integer, so when the server leaves it unset, the comparison unboxes null and throws a NullPointerException. That kills the screen on open, or later in the failure callback.

I'll guard both comparisons with a null check so that null falls through to the existing "anything else" branch: index 1 and story_type2. That matches the behaviour the comment already describes. Normalising the value inside UserInfo could be cleaner, but other callers may rely on null, so that still needs a look. Other places in the project that compare getPriceType() may have the same problem and are worth searching for. A test should cover null, 1, and some other value for both the initial selection and the label restored after a failed change.